In DashFragment, the method that applies a newly picked city takes two parameters whose names mislead. The city id is called `pos`, and the single city name is called `cities`. Anyone reading the method assumes it takes a list index and a collection, and the doc comment has to warn that `pos` is really the server city id. I want the parameters renamed so the signature itself says what they hold, with the doc comment and inline comments brought in line. Behaviour must not change at all: the same analytics event, header text, request options and stored fields.

Today `refresh_city(int pos, String cities)` logs a "CityChange" analytics event with `cities`. It rebuilds the three "hot" header texts by appending `cities` and puts it into `pick_city_txt`. It stores `pos` into `city_id` and `cities` into `selectedCityName`. It fetches friends when logged in, then builds `getOpts` with `city_id` taken from `pos`. The doc comment already has to say "pos is the server city id, not the prefs index". That tells me the name is the problem: `pos` reads like an adapter position and `cities` like a plural list. Further down, a comment about the fallback to id 1 also refers to `pos`.

The fix is a pure rename within the method: `pos` becomes `cityId` and `cities` becomes `cityName`. I considered also renaming the fields `city_id` and `selectedCityName`, or the snake_case method itself. Those are used elsewhere in the fragment, and callers probably depend on the method name, so that would widen the change beyond what's needed. The fields already carry clear meaning, so the parameter names can simply match them. Because these are only parameter names, callers need no edits. Both parameters stay positional with the same types. The rename touches every use in the body: the logger call, the three `append` calls, `pick_city_txt.setText`, the two field assignments and the `getOpts.put("city_id", ...)`. The doc comment and the later inline comment get the new name too, so no stale reference to `pos` remains.

Nothing observable should change. The `city_id > 0` check and its else branch stay as they are. A test, if any, would pin down that calling the method with an id and a name still sets `city_id` and `selectedCityName` to those values. It would also check that the headers end with " " plus the name and that the request options carry the id as a string. Those should pass unchanged before and after the rename.